The dice rolled in fights are not fair: faces 2 to 5 come up more often than 1 and 6. Over many fights this skews combat odds in a way players cannot see. Every face from 1 to 6 should appear equally often, and a 0 must never appear.

The bias probably comes from how the die value is made from a random number in the fight code. Summing or averaging two draws, or rounding a scaled double, gives the end faces only about half the weight of the middle ones. That fits the roughly 240 rolls of 1 or 6 out of 1200 that I would expect from such a die. I still need to find the roll code in the fight activity. The fix is to draw a uniform integer in 0 to 5 and add 1. Patching the rounding would likely leave some other off-by-one, and a direct integer draw removes the problem.

For the test I reuse the existing fight(0, 0, 0, 0) helper, since water at 1/1 means each of the twelve result cells holds exactly one die. I run 100 fights of three attack rounds, parse each cell, and count the faces. A fair die gives about 400 rolls of 1 or 6, so requiring more than 320 keeps clear of a biased die. The test also checks that no 0 ever shows. The Arrays import may need adding.